The passcode store class still logs through a wrapper whose names (`b_2`, `d_2.b`, `f`) say nothing about what they do. It also reads the stored value through an indirect reader built with an unexplained argument. Both make the class hard to follow and keep it apart from the rest of the SDK. The class should use the same standard logging as its neighbours. It should read the passcode value from the store plainly. The key lookup should use the current utility call. Behaviour must stay the same.

Today `readPasscode` builds a `StoreReader` with the argument 4 and casts the result of `reader.read(secureStore)` to `Integer`. It does the read inside a block synchronized on the shared `lock`. Failures to open or decrypt are reported through `logger.f` on a `b_2` logger obtained from `d_2.b`. What the 4 selects is unclear from this class. What `f` means as a log level is unclear too. Other classes in the SDK are moving to `org.slf4j.Logger` via `LoggerFactory.getLogger`, so I'll do the same here. The failure message becomes `logger.error`, since the message text and the exception both report a real failure. I'll replace the reader with a direct call on the store. I believe the value read is the password policy lock timeout, so I'll use `secureStore.getPasswordPolicyLockTimeout()`. It probably already returns an `Integer`, which makes the cast go away. I still need to confirm that index 4 of the old reader mapped to exactly that field. `openSecureStore` switches from `EncryptionUtil.getEncryptionKey` to `EncryptionUtil.getKey` with the same alias, "rlm_pc_alias".

The locking, the catch of `OpenFailureException | EncryptionError`, and the finally block stay as they are. The finally block still runs when opening fails. The key-wiping finally in `openSecureStore` also stays. A test should check three things. A stored timeout comes back through `readPasscode`. An open failure is logged at error level without throwing. The store is closed again after each read, including when opening fails.